In the level zone select screen, several small glitches show up. The powerup glow behind items swallows taps meant for what sits underneath it. Stars jump to the wrong spot when their animation starts. Updating a zone's badge with no badge name misbehaves instead of simply leaving no badge. All three should just work.

Three separate defects in LevelZoneSelectView. The glow view is sized to 2.5 times the item and has interaction enabled. Because it is a large decorative overlay, it probably captures touches that should reach the item below, so I am turning interaction off. For the star, the code converts its origin into scene coordinates, keeps the result in p, and calls removeFromParent. It never applies p, so once the star is moved into the scene it likely keeps its old local position and appears offset. I am setting its position to p right after the removal, before the action sequence starts.

For the badge, the else branch runs whenever the earlier condition fails, even when badgeName is null. It then creates a badge or loads an image from a null name. I am narrowing it to else if badgeName is not null, so a null name leaves no badge. I still need to check that the first branch covers removing an existing badge in that case. A test should check that taps pass through the glow, that a star starts its animation where it was drawn, and that a null badgeName leaves no badge in place.